Asking the server for the session's message topics has no effect today. The app sends the request and ignores the answer, so it never connects to the message broker. Pop-up messages that should arrive over MQTT while the main tabs are open never show up. The client should connect with the client id, topics and reply topic that the server returns, replacing any earlier connection. This must work even when the request is made from a login or logout screen that closes straight after asking. Failures should still be ignored quietly.

Right now `requestMqttTopicSilently` in `BaseActivity` calls `queryMqttTopics(SessionState.getDeviceId())` on the config API. It subscribes with a raw `Subscriber<Object>` whose `onNext` does nothing, and it registers that subscription through `addSubscription`, so it is tied to the activity. The result is thrown away, which is why the client never connects to the broker. `GetTopicModel` is also empty at the moment. It needs `clientId`, `topics` and `publishTopic` fields for me to read anything from the response.

I'll type the chain as `ApiBaseMessage<GetTopicModel>` so that `onNext` gets the real payload. There is one early return, taken when `isSuccess()` is false, when `getData()` is null, or when `topics` is null. In any of those cases nothing is touched, so an existing connection stays as it is. Otherwise I build a list of push_mqtt `Subscription` objects, one per topic, with arguments 0, null and true. I set the client id and publication topic on `MQTTRuntimeManager`. Then on `MQTTConnectionHelper` I disconnect, set the subscriptions, and call `initConnection` with the new client id. Disconnecting first makes the new session replace the old one. It matters after a login or logout, where the topics and client id probably change. The app model's `Subscription` name collides with the MQTT library's class, so I'll fully qualify the library type rather than rename anything.

Login and logout screens call this and then finish right away, so I won't route it through `addSubscription`. The activity's subscriptions are probably cleared when it is destroyed, and that could drop the response before it arrives. The subscription is therefore left unmanaged. I also capture `getApplicationContext()` before the request and pass it to `initConnection`, so the broker connection doesn't hold onto a dead activity. The existing try/catch around the RuntimeException stays, and `onError` still ignores failures.

Other files need to change alongside this. `MainTabActivity` should call `requestMqttTopicSilently()` and start listening for pop-up pushes after `handlePush`. `InnerPushHelper` needs its callback and method references adjusted so it compiles. A test should check four things. A successful response with topics sets the runtime client id and publication topic and reconnects with exactly those topics. A failed, null-data or null-topics response leaves the connection alone. The request still completes after the calling activity has finished.